The remote repository contracts promise things the code cannot deliver. Several single-value calls (add camera, camera status, cameras with devices, baby moment video, members, APU events, customer support info, Tek device properties and property updates) are typed as emitting a nullable value. A Single cannot actually emit null, so every caller ends up writing `!!` or `?.` around values that are never null. The Tek device list is also exposed as a mutable list for no good reason. The signatures should match real behaviour, non-null and read-only, so callers can drop the defensive noise and stop mutating shared results.

Inside `RemoteRepository`, the interfaces for `AddCamera`, `CameraStatus`, `CameraWithDevices`, `Members`, `Apu`, the customer support call and `TekDevice` declare return types like `Single<DataEntity.DeviceCamera?>` and `Single<DataEntity.ResponseMessage?>`. Most sibling methods in the same interfaces already return non-null types, such as `deleteCamera`, `inviteMember`, `updateApuSettings` and `getEvents`. So the nullable ones are inconsistent even within the file. `getTekDevices` also returns `Single<MutableList<DataEntity.TekDevice>>`.

The root problem is that the `?` on a Single's type argument is a lie. The project probably uses RxJava 2 or later, where a Single cannot emit null. The nullability never reaches callers as a real null. It only shows up as compiler-forced `!!` and safe calls. `ResponseMessageMapper2.apply` is an example: it takes a nullable `DataEntity.ResponseMessage?` and immediately does `t!!.run`. If a backend call really has nothing to return, that surfaces through `onError`, not as a null value. The mutable list has a similar problem. It invites callers to edit a result the repository may hand out elsewhere, and nothing in the contract needs mutation.

One alternative is to leave the data layer nullable and add null checks or `Maybe` in the mappers. That fits a world where absence is a normal outcome, but none of these calls model optional results. They are fetches or commands that either succeed with a body or fail. Switching to `Maybe` would spread a new type through every use case for no benefit. Making the type arguments non-null and the list a plain `List` states what already happens. It also lines these interfaces up with their non-null siblings.

This cannot be done to one file alone. Every implementation of these interfaces must change its override signatures. The matching `LocalRepository` interfaces (cameras, members, APU) and `TekDeviceRepository` need the same treatment so mapping chains type-check. So do the repository impls like `AddCameraRepositoryImpl`, `AddApuRepositoryImpl` and `AccessKeyRepositoryImpl`, and mappers such as `ResponseMessageMapper2`. The KDoc on `TekDeviceRepository.getTekDevices` still says callers may add or remove entries. The impl docs still say the result "may be null", so those comments need a look too. Any caller that actually mutates the Tek device list must copy it first, probably with `toMutableList()`.

There are edge cases to check in the implementations. If a remote impl currently maps an empty or missing response body to a null element, that already fails at runtime. Once the types are non-null, such a path should raise an explicit error instead of relying on a null that Rx rejects. For the local side, a Room query backing a Single that finds no row errors rather than emitting null. Callers that expected a null to mean "not found" must handle that error. Every remaining `!!` and `?.` on these results should become redundant and be removed so they do not hide mistakes.

Tests should pin down that each of these calls emits a non-null value on success, with the mapper producing the expected domain object without a null assertion. A missing or empty response body should arrive as `onError`, not a crash inside a mapper. For `getTekDevices`, a test should confirm the list contents map through unchanged. Any test that mutates the returned list belongs in the caller that copies it.